Two entries in the home screen's navigation drawer, Contact and Track order, do nothing useful today. Users should be able to open a contact page that shows the shop's address, phone and email, and a page where they enter an order number and see that order's status. Separately, when the app starts on a device without a connection, nothing tells the user why content fails to load. They should get a clear offline notice that they can close.

HomeActivty sets up the toolbar and drawer in its start-up code, applies the typeface and then loads the home fragment. LoadFragment switches on HomeEnum and builds a fragment for each known case, for example MoviesList2Fragment for MovieOfWeekFragment, and opens SimpleDetailActivity for ProductDetailsActivity. The ContactFragment and TrackFragment values have no case, so the drawer can hand them to LoadFragment and nothing gets built. NoInternetDialog exists, but it has no layout and its Close method is empty, and nothing ever shows it.

I'll add two cases that create the new ContactFragment and TrackFragment, following the same pattern as the others so the existing container-replacement code handles them. For the offline notice, the start-up code will check AppConstants.CheckInternet after the home fragment is loaded and show NoInternetDialog when it returns false. Checking once at start is the simple option. A connectivity listener would be more thorough, but nothing asks for it yet. The home fragment still loads either way, so the screen isn't left empty behind the dialog. The dialog needs its own onCreate that drops the title, sets its layout and binds Close to the button through ButterKnife so that it dismisses.

Tests should drive these paths from the drawer's own views. Choosing Contact or Track should make LoadFragment receive the matching enum. On Track, an empty number shows only a prompt, and a filled one posts order_id and shows either the status or the server's message. Starting with connectivity off should bring up NoInternetDialog, and its button should close it.